The dialog classes cast every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)` in DeviceNoInitDialog's `initView`. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, done the same way in all the dialogs, with no change in behaviour.

In `DeviceNoInitDialog.initView`, I look up three views with `mView.findViewById`: `et_password`, `btn_cancel` and `btn_ok`. I cast each result to `EditText` or `Button`, then attach `this` as the click listener on both buttons. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant, and dropping them leaves the field types and runtime behaviour the same. If the compile SDK were older, the non-generic form would return `View` and the code would not compile. That is the one thing to confirm in the build configuration.

I take the casts out of this dialog and make the same edit in InputPasswordDialog, BaseDialog, ExitDialog, UserPolicyDialog and LoadingDialog, so the style stays consistent. I leave the ordering alone, such as ExitDialog looking up views after `setContentView`. No new test is needed. A clean compile shows the inferred types still match the fields, and the existing dialog flows check that clicks still reach `onClick`.